In WebViewActivity, the private method `refreshGroupStatus` does not refresh anything. It only opens the group detail dialog through DialogHelper. That misleading name makes the group-forming and refresh call sites hard to read and easy to misuse. The method should be named for what it actually does.

Right now `refreshGroupStatus()` has a one-line body: it calls `DialogHelper.showGroupDetailDialog(this, 0, groupInfo, WebViewCallback(this))`. It reloads no group data and changes no status. It is called in two places. One is the branch that hides `ll_Group_fromed` and `ll_invite_hint` and calls `setupGroupDetail()`. The other is the `needRefreshGroup` check. Anyone reading either spot would expect a network refresh or a state update, not a popup. I rename it to `showGroupDetailDialog()` to match the DialogHelper call it wraps. I keep the body exactly as it is and update both call sites to the new name, so nothing changes at runtime.

I could change the method so it really refreshes status, or inline the DialogHelper call at both sites. Either would alter behaviour or duplicate the arguments, so renaming is the minimal honest fix. The method is private, so only this class needs updating. Other references in the file, such as listeners or callbacks, still need a search before I finish. No behaviour test is needed. Compiling confirms the rename.